The device-binding view model cannot be read or maintained in its current form. Its reactive chains and its loading-tip field are called through single-letter methods such as a, b and c, and its subscriber type is imported as rx.i. None of these match the RxJava 1 and observable-field API that the rest of the app is written against, so the class probably does not build. I want the same flows working against the standard API: loading the user, the pre-bind check, binding, applying to bind, and the dialog dismiss handlers. Behaviour must stay as it is.

Today every chain in this view model goes through opaque one-letter calls. loadUser, preBindDeal, bindDevice and applyBindDevice all contain .b(Schedulers.c()) followed by .a(AndroidSchedulers.mainThread()), and each ends in .b(new i<...>()). The loading text is read with loadingTips.a() and written with loadingTips.a(value). The same letter does different jobs depending on its argument. .a takes a Func1 returning Boolean, a main-thread scheduler or an Action0. .b takes an io-style scheduler, a Func1 returning an Observable, or the subscriber. This is the root of the problem: the names carry no meaning, and they probably do not resolve against the library's real Observable and Subscriber types.

I am mapping each call by its argument type and its position in the chain, not by its letter. A Func1 to Boolean placed before a Func1 to Observable is filter and then flatMap. The scheduler call placed before mainThread is subscribeOn, and the mainThread call is observeOn. The subscriber type becomes Subscriber, so the import changes from rx.i to rx.Subscriber. loadingTips.a() with no argument is get(), and with an argument it is set().

The Action0 calls need the most care. In the sibling VMNearByWifiList, Schedulers.a() maps to newThread() and .b(Action0) maps to doOnTerminate. Here the scheduler is Schedulers.c(), which I take as io(), matching the mapping used in VMQRCode. I also follow VMQRCode for the Action0 calls. The .a(Action0) that sets a loading message becomes doOnSubscribe, and the .c(Action0) that clears it in applyBindDevice becomes doAfterTerminate. That keeps the two view models consistent. It also means the tip clears only after the subscriber's own onError or onCompleted has run, which is the order the code relies on now.

I am not restructuring anything else. bindDevice has two empty doAfterTerminate hooks. I keep both rather than collapsing them, because my aim is renaming with identical behaviour, and removing them is a separate decision. The compose(context.<...>bindUntilEvent(ActivityEvent.DESTROY)) calls already use the real name and stay as they are. So do the dialog-building code and the string resources. Only the two onDismiss handlers change, from loadingTips.a(null) to set(null).

I need to watch the ordering edge cases. doOnSubscribe sits after subscribeOn and observeOn in the chain, so it runs on the thread that calls subscribe. That is probably the main thread, so the loading text updates safely there. matchText gates on loadingTips.get() == null, so a read of get() must really be a read and not a write, or the gate breaks. The same class of rename touches other view models and the MQ service. Whatever other callers use loadingTips or these repository methods probably need the same treatment, and I still need to check that the repository signatures match the types assumed here.

A test should first confirm that the class builds against the standard RxJava 1 API. It should then check behaviour. While a check is running, loadingTips holds the checking_device text, and while a bind or an apply is running it holds the binding_device or applying_bind text. After applyBindDevice terminates, whether it succeeds or fails, loadingTips is null again. A second call to matchText is ignored while a tip is showing or while either dialog is visible. Dismissing msgDialog or applyDialog resets the tip to null.